The task creator screen can divide by zero when it estimates how long a task will take. This happens when a dimension has no speed reported yet. It also accepts a radius of zero for the shape where type 0 is selected, which describes an empty task.

The ETA should always be computable. A zero radius should make the form invalid, in both the generate screen and the delete screen, because otherwise users can submit tasks that do nothing.

The speed map in GenCommandScreen starts out empty. Speeds are requested when the screen is constructed, and the reply arrives later through acceptSpeedData. If the ETA is computed from the map before that reply, or for a dimension the server never reports, the lookup returns the map's default, which is probably 0. Dividing by that breaks the estimate. Setting defaultReturnValue(1) in the constructor treats an unknown dimension as 1 chunk per tick. That is a harmless placeholder. The alternative is to guard every spot that divides, and one default covers them all.

For type 0, the validation checks that the endX value is >= 0, so a radius of 0 passes. Tightening the check to > 0 rejects it. DeleteCommandScreen has the same check, so it needs the same fix. A test should open GenCommandScreen with an empty speed map and confirm that it renders an ETA without error. It should also confirm that a radius of 0 leaves the form invalid while 1 is accepted.